The setters in LiveEditOptions that toggle live editing and element highlighting name their boolean parameter `b`. Other places in this area also use cryptic one-letter or numbered names. The parameter should get a name that says what it holds, so the setter overloads read clearly to anyone maintaining them. Behaviour must stay exactly the same.

Both setLiveEditing and setElementHighlighting come in two overloads. The one-argument form delegates with fromUser set to false. The two-argument form returns early when the stored field already equals the new value, then records it. Only when fromUser is true does it push the change outward: through SwitchControlledProjectService.setServiceEnabled for LiveEditManager, or through ElementHighlighter.getInstance().setEnabled. The parameter `b` carries no meaning on its own, and it is easy to misread next to `fromUser`. I am renaming it to `value` in all four methods. I prefer that to something more specific like `enabled` because it pairs naturally with the field being set and stays uniform across both pairs.

This is purely a rename. The equality short-circuit, the assignment order and the fromUser gating all stay untouched, so no new edge cases arise. The same clean-up is happening in the neighbouring classes. getActiveVmIterator2 becomes getActiveWipVmIterator, along with the loose `p`, `f` and `v` locals. Existing tests should keep passing as they are, and compilation is the main check.